The home screen's title-focus handling refers to the constraint-set type and its apply call by opaque names (Oooo000_2, OooO0O0). This makes the layout-switching code hard to read and review. It should use the standard ConstraintSet type and applyTo call, matching the other layouts that switch constraints, with the focus-transition behaviour left exactly as it is.

HomeTitleFocusListener holds a constraint helper typed as androidx.constraintlayout.widget.Oooo000_2. When focus arrives it calls TransitionManager.beginDelayedTransition on host.rootLayout and then calls OooO0O0 with that same layout. In the South Asia region it also hides v_home_title. From the way it is used, that type is plainly a ConstraintSet and OooO0O0 is applyTo. The name hides what the class does and ties it to an odd alias. I will type the field, the constructor parameter and the local as ConstraintSet and call applyTo. The transition still has to begin before the constraints are applied, and the region check stays as it is, so behaviour should not change.

The same set is probably handed in by HomeFragment and cast in CameraActionListener's case 18, which restores the title on focus loss. Those sites, and the four-pane motion layouts that use clone, clear, connect and constrainHeight, are being moved to the real names too. Any caller that builds this listener still has to be checked so it compiles against the new parameter type. A test should check that focus gain applies the set to rootLayout after the transition starts, and that the title hides only when isSouthAsiaRegion is true.